Exporters that ask a well event for its name with depth uncertainty get a name that already carries the qualifier. The exporters add the qualifier themselves, so it can appear twice in the output. This overload should return the name without the qualifier.

The units/withErrors overload of toString builds its text by calling the three-argument toString(withPrefix, withAbr, withDesc) and then, when withErrors is set and errPlus or errMinus is non-null, appending the uncertainty. According to its Javadoc, this overload is the three-argument form with the depth uncertainty added. So the qualifier probably comes from the three-argument form, and I need to check that method to confirm. Instead of changing the three-argument method, which other callers likely depend on, I will build the base string straight from event.toString(type, withPrefix, withAbr, withDesc). That call gives prefix, abbreviation and description but no qualifier.

When event is null the base string becomes empty. The uncertainty suffix logic stays as it is. I will update the Javadoc to say the qualifier is left out. Tests should check that a qualified event's name comes out of this overload without its qualifier, both with and without errors. They should also check that a null event gives an empty string or just the error suffix.